The synchronize screen stops working properly once it has been paused and resumed, for example after switching apps or turning the screen off. Pausing releases the Bluetooth service, but coming back never binds it again. The GATT broadcast receiver and the per-second scan timer keep running while the screen is in the background. Separately, the periodic retry for service discovery after a GATT connection never starts. Resuming should restore a fully working sync, and background work should stop while paused.

Right now onPause disconnects, stops the LE scan, nulls bluetoothService and calls unbindService, but only when bluetoothService is non-null. The only bindService call is in the setup path, probably onCreate, so after a pause and resume there is no service at all. onPause also leaves gattReceiver registered with LocalBroadcastManager and leaves scanTimer ticking, so broadcasts and the seconds spinner keep firing while the screen is paused. In the ACTION_GATT_CONNECTED branch the check reads `serviceDiscoveryTimer != null` before creating a new Timer. That is inverted: if the field starts out null, the repeating discovery retry is never scheduled.

I'll add a serviceBound flag. It is set right after each bindService and cleared after unbindService in onPause, and onResume binds again only when the flag is false. I prefer a flag over testing bluetoothService for null, because that field is only filled in once the connection callback arrives. A resume that comes before that callback could then bind a second time. The flag also covers pausing before the service connects: onPause skips the unbind, the flag stays true, and onResume does not bind again. In onPause I'll unregister gattReceiver and cancel scanTimer, then null it. The discovery check becomes `== null`.

I still need to confirm that onResume registers gattReceiver again, or events will stop after the first pause. I also need to check that the mode-1 path in onResume recreates scanTimer. A test should pin down that a pause and resume rebinds exactly once and that sync still completes. It should check that no scan ticks or GATT broadcasts are handled while paused, and that the discovery timer fires after a connect.